The text watchers on the society application form's mobile and sex fields have numbered names like ApplicationTextWatcher2 and ApplicationTextWatcher3. These names say nothing about which field they serve or which screen they belong to. That makes the form's validation wiring hard to follow and easy to confuse with other screens. Each watcher should be named for its form and field, with unchanged behaviour.

In SocietyApplicationActivity, etMobile and tvSex get their watchers from ApplicationTextWatcher2 and ApplicationTextWatcher3, each built with the activity. Nothing in those names ties them to this screen or to a field. Their neighbours are no better: SocietyApplicationTextWatcher4, a bare ApplicationTextWatcher and SimpleTextWatcher. I am replacing the two with SocietyApplicationMobileTextWatcher and SocietyApplicationSexTextWatcher. Each holds the activity and, in onTextChanged, calls setSubmitEnabled(isFormValid()), so the submit button tracks the whole form, not just one field. beforeTextChanged and afterTextChanged stay empty. I will add a short comment saying so.

The activity change is limited to the imports and the two addTextChangedListener calls. The other watchers stay as they are for now. The old classes probably still need deleting, and I should search for other users first. A test should confirm that typing in the mobile or sex field re-evaluates the form and toggles submit as before.